The waterlogged check in the explosion mixin wraps the waterlogged property in explicit casts to class_2769 that serve no purpose. The cast and its import only add noise. The check should read cleanly and behave exactly as it does now.

When WorldEaterProMaxSettings is enabled and EnhancedWorldEaterSettings is not, the mixin walks the explosion positions. For each block state that has class_2741.field_12508 set to true, it records an immutable copy of the position in waterlogged. Both method_28498 and method_11654 receive the property through a cast to class_2769. Because field_12508 is probably already declared as a property of that type, the cast does nothing. Its only effect is to keep the class_2769 import alive.

I'll drop both casts and the now-unused import. I'm not adding a helper or changing the condition, because the goal is only to remove clutter. The Boolean.TRUE.equals comparison stays as it is, so a missing or false value still doesn't match. There is a similar redundant cast on a Long in FluidSourceTarget, so I'm cleaning that one up in the same pass. Since behavior shouldn't change, the main check is that the mixin still compiles and applies. A test should confirm that waterlogged blocks caught in an explosion are still recorded.